Two behaviours in data collection are wrong. Resetting the record task service can still report failed uploads from before the reset, so the user sees stale errors. Work orders whose due date the server sends in 24-hour time, such as "1/15/2025 13:00:00", are not flagged overdue once that time has passed. Both should behave correctly and be covered by the data-collection screen tests.

The existing screen tests end once the cached task count and the sorted work-order titles are checked. They never look at the service's error state or at overdue detection. I suspect `RecordTaskService.reset()` clears its queue but probably not the record of failed uploads, so `hasErrors()` can stay true after a reset. I also suspect the due-date handling behind `isOverdue()` expects a 12-hour form with an AM/PM marker, so an hour like 13 with no marker either fails to parse or is treated as not due. Both fixes belong in the production classes, and I still need to read `reset()` and the date parsing to confirm the causes before I change them.

In the scan test I'll build a fresh `RecordTaskService` with the activity and `true`, call `reset()`, and assert `hasErrors()` is false. In the ordering test I'll set the first order's `dueDate` to "1/15/2025 13:00:00" and assert `isOverdue()`. That date is well in the past, so the check doesn't depend on the clock. The date fix must still accept the 12-hour form with a marker, so that existing orders are not broken.